The key handler in the Dev canvas decides what every key press does by comparing against bare numbers such as -6, -7, -5, -1, -2, -3, -4, -11, 35, 42, 50, 52, 53, 54 and 56. These appear throughout every scene and prompt, so it is hard to tell which physical key a branch responds to. That makes remapping keys for another handset, or checking that two screens agree, slow and error-prone. The numbers should be replaced with readable key names. Every key must still do exactly what it does today in every scene.

The keys() method is one long dispatcher. It branches on Dev.Scene_ID, KeyAPI.ID_Key_Scene and a set of state flags such as GrAPI.INFO_SMS, GrAPI.Sub_Menu_settings, Dev.PROMPT_EXIT, GrAPI.help_ID, game.DILLER_YOU_WINNER, Dev.sey_massege and game.sey_masseg_soft. Inside each branch it switches on Dev.a_iKeyCode using raw integer literals. A few comments already treat the numbers as names, such as "Key code -11" and "Pound or -7", which shows that readers have to translate them by hand.

The literals fall into two groups. The positive ones are the standard ITU keypad codes that the MIDP Canvas class already names: 42 is KEY_STAR, 35 is KEY_POUND, and 50, 52, 53, 54 and 56 are KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Dev extends Canvas, so it can use these names directly. The negative ones are vendor-specific codes for soft keys, the fire key and the arrows, plus -11 for what appears to be a red/end button. KeyAPI is already the class this code uses for key scene state, so its named constants are the natural home for them. I'll use _KEY_SOFT1 for -6, _KEY_SOFT2 for -7, _KEY_FIRE for -5, _KEY_UP and _KEY_DOWN for -1 and -2, _KEY_LEFT and _KEY_RIGHT for -3 and -4, and _KEY_RED_BUTTON for -11.

I'm deliberately not converting codes through getGameAction(). That would change behaviour on handsets whose mapping differs, and the goal here is a pure renaming. I'm also not moving the Canvas codes into KeyAPI. Reusing the platform names keeps those cases obviously standard, while the KeyAPI prefix marks the handset-specific ones. The pairing stays as it is today: each action still accepts both its soft or arrow code and its numeric keypad twin.

There are two things to check before editing. First, every KeyAPI constant has to be static final with a compile-time initializer, or the case labels won't compile. I still need to look at KeyAPI to confirm the values match the literals exactly: -6, -7, -5, -1, -2, -3, -4 and -11. Second, no two labels in one switch may end up with the same value. That holds as long as the constants keep their current values, because the original labels were already distinct. The plain if comparisons in the Dev.sey_massege and game.sey_masseg_soft branches, which check soft1, fire, star and num5, need the same treatment so that nothing is left as a literal.

The swap must be mechanical. Each case keeps its position and order, so the existing fall-through structure is unchanged. That includes the SOFT1/STAR case in the game scene that ends in a nested branch before the LEFT case. The early return on the red button and the order of the two switches in each branch also stay as they are. The comments that still mention numeric codes will be slightly out of step with the code, but they stay accurate.

A test should pin down behaviour, not spelling. For each scene and flag combination, I'd feed each of the old numeric codes into Dev.a_iKeyCode, call keys(), and check that the same flags change as before. For example, -6 and 42 on the logo screen should open the menu. 35 and -7 should open the menu with GrAPI.select_menu set. -2 and 56 in settings should set key_press_down. -5 and 53 in the coin-choice screen should set coin_press_select. A compile-time check that each KeyAPI constant equals its former literal would catch any drift in the constant values.